Several names in the screen view model and its background jobs mislead readers. The view model exposes its live, mutable screen state as `stateCopy`, though writes to it change what every screen sees; it is not a snapshot. The polling loop calls its API session `settings` and its coroutine scope `event`, and other parameters and helpers are named for something other than what they hold. I want these renamed to say what they are, with Kotlin property style for the base URL, and no change in behaviour. Wrong names around "is this reply still current" checks invite real bugs.

In the privacy refresh job, each of `refreshPrivacy`, `refreshWords` and `retryPrivacy` reads the view model's `stateCopy` into a local `_uiState` and later calls `update` on it. It also checks `vm.isLatestVersion(sequence)` and compares the captured server with `wordListPrefs.getBaseUrl()`. Only when both hold does it apply server info, save the word list, or report an error. The name `stateCopy` is the problem. In the view model it is a `@JvmField` that is simply the same `MutableStateFlow<ScreenState>` as `state`. So `_uiState.update` here mutates the shared screen state, and "copy" suggests the opposite. The polling loop has the same trouble: a `WocheneinkaufApi` named `settings` is compared against `owner.session`, and the scope is called `event`. `scheduleReconnect` takes `delayMillis`, but the loop uses it as the starting version for `fetchEvents`. `containsUser` takes an item and looks at its photo.

I'll do a straight rename rather than add a read-only wrapper or split the field. Callers such as `PollingLoopContinuation` rely on `compareAndSet` and `update`, and tests read `.value`. Keeping the field a `MutableStateFlow` with `@JvmField` leaves all of that working. The field becomes `stateFlow`. In this file I'll also switch `getBaseUrl()` to the `baseUrl` property form. I should confirm that the prefs type actually exposes `baseUrl` as a Kotlin property, probably by turning the getter into a `val`. Every other call site of `getBaseUrl()` needs the same update. For the same reason the polling loop's field and `invoke` parameter become `session` and `scope`, the reconnect parameter becomes `revision`, a local list of followed lists becomes `followed`, and `containsUser` becomes `isPhotoInLibrary`.

The currency guards must stay exactly the same. The version check and the server comparison are still combined with `&&`, so late replies for another server or a superseded request are dropped as before. The error handler is still called with `false` and the same `refreshData` retry lambda. Because the field is public and `@JvmField`, every reference has to move together. That includes the composables that `collectAsState()` from it (`Root`, `groceryRow`) and the stub-server tests (`DialogsTest`, `ListScreenTest`, and the helpers in `StubServerTest`). Any other users of `stateCopy` or `containsUser` still need a search.

The change should not alter behaviour, so the existing tests are the main check. They should compile against `stateFlow` and pass unchanged. The ones worth watching are the dialog test, which expects `inviteDialog` to be null once server info arrives on a fresh view model, and the list test, which waits for checked entries in `stateFlow.value`.